When a user picks a card in the delivery order's payment method list, nothing happens beyond selection. No card actions sheet opens, so the card cannot be deleted from the delivery flow. The offer flow's list does open a card actions sheet with a delete option. The delivery flow should match it: choosing a card should open its actions over the order, and a confirmed delete should remove the card from the user's payment methods at the backend.

The delivery list's view model is built with an empty lambda in the slot the offer's list uses for its card move, so a chosen card is never routed anywhere. The delivery coordinator's removeCard exists but only posts an empty block to the UI thread. I plan to fill that slot with a lambda that casts the method to DomainCard and calls the coordinator's removeCard. Non-card methods such as cash fall through the safe cast and do nothing. removeCard then navigates to the card args through the nav controller, or, with no nav host, shows a new DeliveryCreditCardActionsBottomSheetFragment directly.

That sheet needs injection. In the fragment component I add DeliveryCreditCardActionsInjector to the implemented interfaces and write injectDeliveryCreditCardActions. I model it on the neighbouring Tormenix injection: a ViewModelFactory around PaymentSheetHost, given the application, the delete-payment-method use case and the analytics tracker. Its close callback calls coordinator.refresh() rather than onDismiss, so the order under the sheet reloads. The graph hands out the delivery coordinator as createEtaUseCase(). That name is unclear, but the list wiring already uses it to reach the same coordinator, so I reuse it.

The test should open a delivery order and add a card ending 4444. It then opens the payment list, taps that card, deletes it on the actions sheet and confirms the dialog. Finally it checks that no backend card ends in 4444. The offer test has the same delete-and-confirm steps, so I'll pull them into a shared helper. That helper should filter by last4 instead of requiring an empty card list.